Several classes spell out boolean results and casts in a roundabout way. Examples are if/else blocks that assign true or false, ternaries like "? true : false", redundant casts, and temporaries that only get returned. The code should be simplified so it reads plainly, with identical behaviour everywhere.

In Grade's comparison, each branch checks whether both objects are Schedule or both are AudioObject. It then tests that the stored title is non-null and matches the other title with contentEquals, and uses an if/else to set retVal to true or false. That if/else only copies the condition's value. Assigning the condition straight to retVal gives the same result, keeps it short, and keeps the null guard first so the short-circuit still stops a null title from being dereferenced. The mixed-type case still falls through with retVal untouched, so those pairs behave as before.

The same cleanup applies elsewhere. Genre's ternary becomes a plain boolean. Redundant casts such as View.class.cast around inflate, and the double casts in SelectGenreFragment, go. The "".toString() call goes, and SharedPrefManager and DeezerAdapter lose their temporaries. A test should check that matching titles give true, that a null title gives false, and that mixed types give false.